The Cloud Storage files page builds its own request for the video library, repeating the query, kind, page and limit rules that the shared video search already has. The two copies can drift apart, and the shared search cannot be used for the whole library, where there is no page. The files page should load through that one shared search.

Right now FilesPageLoader calls getWithCache on "api/videos" itself. It drops a blank query, treats the "all" filter as no kind, and passes page and limit. searchVideos already applies the same rules for q and kind, so I want the loader to delegate to it and keep those rules in one place. The blocker is that searchVideos takes a non-null page String, while the loader's page is null for the whole library. I'll widen that parameter to String?. It is already sent as a Pair, the same way the query is sent when it is null, so a missing page is probably just left out. Callers that pass a real page keep working.

searchVideos returns ApiResult<*>, so I cast the success data to JsonObject? and keep the existing error path. That path throws the call's errorMessage, or "Could not load your files." when there is none. One open point is caching. searchVideos goes through repo.api.get rather than getWithCache. I still need to check whether losing the offline cache is acceptable, and also how app is passed where a Repository is expected. The doc comment should no longer promise offline caching. A test should pin down four things: a blank query sends no q, "all" sends no kind, a null page leaves page out, and both failure messages still come through.